ZoomController checks its non-null arguments with calls like Intrinsics.e(...). The name is unclear and gives a reader no hint that these are null-parameter checks. The same checks elsewhere in the codebase are being moved to the readable Kotlin runtime names. This class should match, so that someone reading the pinch, double-tap and touch handlers, or the constructor, can see at a glance that each parameter is being asserted non-null under its Kotlin parameter name. Behaviour must not change. Scaling, tap handling, panning and the constructor defaults stay as they are.

Every entry point in ZoomController opens with Intrinsics.e(x, "name"). These are onScale and onScaleBegin in ScaleHandler, onDoubleTap and onSingleTapConfirmed in GestureListener, onTouch, and the constructor taking container and onMatrix. The string arguments are the Kotlin parameter names: "detector", "e", "view", "motionEvent", "container", "onMatrix". That strongly suggests these are the standard parameter null checks, with e being the checkNotNullParameter entry point. The related files being cleaned up now use Intrinsics.checkNotNullParameter for exactly this pattern, in places where e or f was used before. So the cause is only an unreadable name, not a logic fault.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument and label string. I considered deleting the checks, since Android never passes null here. But that removes the failure message that names the parameter, and it departs from how the other files are being handled. Plain Java null checks with custom exceptions would also be inconsistent. The readable Kotlin name is the smallest faithful step. I should confirm that the Intrinsics class the project resolves actually has checkNotNullParameter. It probably does, given the other files compile against it, but I'll verify. I should also check that no remaining e overload is used elsewhere in this class in a different sense.

Nothing else in the class changes. The scale clamping to [minScale, maxScale] stays. Setting touchState to 2 in onScaleBegin stays. The doubleTapAction invocation, the false return from onSingleTapConfirmed, and the constructor storing container and onMatrixChanged with minScale 1.0f all stay. The other files carry their own renames, such as Intrinsics.f, j.e and j.d. This class only needs its own call sites updated.

A test should pin behaviour. Constructing ZoomController with a null container or null onMatrix should still throw, and the message should name that parameter. A pinch should still clamp the scale within the allowed range. A double tap should still invoke the configured action once. Single-tap confirmation should still return false.